The helpers that pull values out of a payment Request (the callbacks, amount, option, installments, reference id, metadata, receipt type, SMS parameters, display message, clear-display and auto-print flags, serial number, display-on-PIN-pad) read the request's members directly. That no longer matches how Request exposes its data, and the payment, PIX, void and table-load flows depend on these helpers. They should read each value the way Request now provides it. Every default, exception type and message, and the 32-character message limit must stay the same, and the controllers should all call the helpers in one consistent way.

Each helper is a Kotlin extension on Request. It reads a member such as callback, amount, option or serialNumber and then either returns a default, throws, or passes the value through. The defaults are fixed. Option falls back to Option.DEBIT, installments to 1, referenceId to an empty string, metadata to an empty JsonObject and displayOnPinPad to true. Missing callbacks throw ZoopPaymentException, and so does a missing amount, with the odd text "missing provided". Receipt type, SMS parameters and the display message throw plain ZoopException. The message, pin, void transaction, QR code and transaction id callbacks are cast to CallbackCallable after the null check, so a wrong stored type surfaces as ClassCastException. Two flags, autoPrintEstablishmentReceipt and clearDisplay, are read as non-null booleans.

The problem is only in how the values are reached. The request fields are probably no longer plain Kotlin properties. Each one now has its own accessor: a per-field object taking the request, such as CallbackRequestField.callback(this), AmountRequestField.amount(this) or SerialNumberRequestField.serialNumber(this). For displayOnPinPad it is a call, displayOnPinPad(), rather than a property read. I still need to confirm that the accessor for each field exists and returns the same nullability the helpers expect. In particular, autoPrintEstablishmentReceipt, clearDisplay and serialNumber must come back non-null, or the helpers need their own fallback.

I'm keeping every helper as an extension with the same name and signature, and changing only the read inside it. The alternative is to have the controllers read the fields themselves. That would copy the defaults, casts and exception messages into several places and make it easy for them to drift apart. The helpers are the single place that holds those rules, so the change stays inside them. The casts to CallbackCallable also stay exactly where they are. Dropping them might look tidy, but it would change which exception a caller sees for a mistyped callback, and the doc comment describes that behaviour.

A few edge cases need care. suitableMessageDisplay must still throw when the message is missing, accept 32 characters and reject 33 with "maximum length is 32". suitableSerialNumber must still return internalSerial untouched when the request's serial is empty, skip validateSerial in that case, and log the choice in both branches. suitableAmount must still throw rather than default. suitableDisplayOnPinPad needs the most attention. PixPayController sets pinPadActAsDisplay from it before readyDevice, and readyDevice skips opening the PIN pad when that value is false. A wrong default there would silently change device behaviour.

Callers are affected as well. PixPayController currently calls these helpers as plain functions taking the request, such as suitableAmount(request). It should use the extension form like TableLoadController and VoidController already do. The same surrounding code also moves to other APIs, and each needs a look so the controllers build: isOpen as a property on terminal and usbManager, isCancelRequested as a property, SystemInfo().getSerialNumber(), setMessageHandler on the gateway, session as a property, the new LOPEntity package, and the changed LOP/DWK field types.

Tests should fix each default in place: DEBIT, 1, an empty string, an empty JsonObject and true. They should check each thrown exception type and its exact message. They should cover the 32/33 character boundary and confirm that an empty serial returns internalSerial and logs. They should also confirm that a callback of the wrong type still fails with ClassCastException in the helpers that cast. Finally, a test should assert that the value each helper returns for a populated request equals what was stored through the new accessor.